The response adapters for the chat and core GraphQL operations, including the one for VoteOnMessageMutation, depend on a helper object from a package outside the Apollo runtime, com.valsafen.android.internal.yj.Adapters. Its members have opaque names like c, a and a_4, which hide what each one parses. The adapters should use Apollo's own public adapter API instead, so the code is readable, matches what standard Apollo codegen produces, and no longer relies on that outside package. The JSON read and written for each field must stay exactly the same.

Right now the Data adapter of VoteOnMessageMutation_ResponseAdapter reads and writes "message" through Adapters.c(Message, true). The Message adapter handles "__typename" through Adapters.a_4. It then hands the same object to MessageFragmentImpl_ResponseAdapter.MessageFragment, which writes the fragment's fields flat after the type name. Judging by how they are used, c(adapter, flag) probably wraps an object adapter and a_4 handles a non-null String. In the other adapters, Adapters.a wraps a list and Adapters.i handles a nullable String. The names are unclear, and they tie the generated code to a non-Apollo package.

I am switching to Apollo's own API: StringAdapter for the type name, and the extension Message.obj(true) for the object wrapper. The true flag matters because Message reads a fragment from the same object after rewinding, so the buffered form has to be kept. Where other files pass false, I use the plain obj(). Where they nested calls like Adapters.a(Adapters.c(X, false)), I rewrite them as X.obj().list(). Adapters.i becomes NullableStringAdapter. I prefer these standard calls over making local aliases for the old helper, since that would keep the obscure names around.

This mapping has to be applied to every adapter that uses the old helper, not just the files I've looked at. Each one needs its import replaced with the matching Apollo imports (StringAdapter, obj, and list or NullableStringAdapter where used). A test should round-trip a VoteOnMessageMutation response through fromJson and toJson. It should confirm that "__typename" and the fragment fields still come out flat in the same object, and that the fragment fields still parse after the rewind.